On the payment application form, anything typed into a detail row (summary and amount) can be lost. For example, a user adds a second row and fills it in, then deletes the first row. The submitted receipt then does not carry what was typed into the remaining row. The rows on screen and the data that gets submitted drift apart whenever the list is rebound. Typed summaries and amounts should survive deleting other rows and should reach the server exactly as entered, so that receipts record the right subjects and sums.

The adapter for the detail rows fills each row's summary and money EditText from subjMapBeanlist in onBindViewHolder. Nothing writes edits back into that list. Whatever the user types lives only in the view. When the first row is deleted and the list is rebound, the view shows the bean's stale data. Submission builds its payload from the beans, probably, so the typed summary and amount vanish.

My fix is to attach a TextWatcher to each of the two EditTexts once, in the Viewholder constructor, not in onBindViewHolder, so listeners don't pile up on recycled holders. afterTextChanged writes into subjMapBeanlist at getAdapterPosition(). It skips NO_POSITION and positions at or past the list size, which can occur around removals. The bind path's own setText calls would otherwise echo back into the bean and overwrite it with formatted text. To prevent that, I set a binding flag on the holder before the setText calls and clear it after. For money, the field may show grouped output from CommonUtils.formatTosepara, so I strip commas before storing. If the result is not a valid number per CommonUtils.isDouble, I store an empty string, which the bind path already shows as is. This avoids a later Double.parseDouble on junk.

The test pins down the reported scenario. It signs in, fills the title and total, adds a row, and types "道具" and "300" into the second row. It then deletes the first row, picks an approver, and submits. Finally it reads the newest receipt's detail back from the server and asserts that the first paymentFinanSubjMapList entry has summary "道具" and money 300.